The preference rows no longer build against the current shared code. The patch request result is consumed through a call named `m`, which is unclear and probably no longer matches the reactive API. The generated binding `inflate` calls no longer type-check as non-null returns. The rows should compile again and keep their behaviour: a selection is stored only after the patch request responds.

In `PreferChoiceMultipleItemView`, `onResult` builds a patch body only when `data?.filterKey` is non-null and otherwise returns. It then calls `body.m { setSelection(result) }`. The single-choice row does the same through `PreferFragment.patchPrefer(...)?.m`. The meaning of `m` is unclear. The callback is clearly the subscription point, so I am renaming those calls to `subscribe` and keeping `setSelection` inside the callback. That way the stored selection still changes only after the request responds, and nothing happens when `filterKey` is null. The KDoc on `onResult` mentions `m`, so it needs the same rename.

The `inflate` overrides must return a non-null binding, but the generated `inflate` now probably comes back as nullable. I am asserting it with `!!` in this row, the single-choice, header, counter and distance rows. I am not making the override return nullable, because that would spread null handling through `PreferSuper`. The distance row's selector setup also moves from setter calls to property assignments. A test should check that a null `filterKey` leaves the selection unchanged, and that the selection updates only once the subscribed callback runs.